The banner code in `DestinationMainScreen` is hard to read. Every reference to the gallery's `BannerDTO` spells out the full package name, even though only one of the two `BannerDTO` classes in play needs that. These long names crowd the mock-banner fallback, the cached-banner path and the fresh-response path, which makes the logic hard to follow and review.

I want these spots tidied so the gallery DTO reads by its short name, while the service DTO stays clearly distinguishable. Banner behaviour must stay exactly the same. This is part of a wider readability cleanup.

The screen builds an `ArrayList` of gallery `BannerDTO` objects in three places. First, when `getBanner()` from the settings returns null, it builds a mock list from three drawables. Second, it rebuilds the list from the cached service `BannerDTO`'s `BannerItemDTO` array. Third, it builds the list from a successful response, concatenating `aData.getImageBaseUrl()` with each item's image path. All three write `com.dalnovex.siamwedding.dto.BannerDTO` in full, both in the generic type and at construction. The cached path also has to refer to `com.dalnovex.siamwedding.service.dto.BannerDTO`. So two classes share the simple name, and that is probably why everything ended up qualified.

My plan is to let the short name `BannerDTO` mean the gallery DTO throughout the file, and keep only the service one fully qualified. The gallery type appears many times; the service type appears once, as the local `bannerDTO` read from settings. I could go the other way and import the service class instead, but that would push the long name onto the far more frequent type. The real hazard is the name clash. I still need to check the file's imports so that the short name resolves to `com.dalnovex.siamwedding.dto.BannerDTO` and not the service class. If the service class is imported today, that import has to go, or the list element types will silently change meaning. They might then fail to compile against whatever the gallery adapter expects.

Nothing else in these blocks should move. The null check on `getBanner()`, the `isSuccess()` guard and the null checks on the item arrays all stay as they are. So do the setters: `setMockImage`, `setImagePath`, `setUrl` and `setMolome`. The image path remains the base URL plus the relative path with no separator, as the existing comment describes. The sibling cleanups, such as dropping redundant locals in `Settings`, the cast in `SplashActivity` and its `StringBuilder` concatenation, are the same kind of behaviour-preserving tidy-up.

Since this is purely a naming change, the build itself is the main check. Beyond that, a test should pin down three things. The mock fallback yields three entries when no banner is cached. The cached and fresh paths produce entries whose image path equals the base URL concatenated with the item path. The url and molome flags carry over unchanged.